The head-rotation lines in the entity models' animation setup wrap an expression that is already a float in an extra (float) cast. The cast does nothing and adds noise and likely linter warnings. The lines should read cleanly and keep exactly the same head behaviour.

In m_6973_, head.f_104204_ and head.f_104203_ come from netHeadYaw and headPitch divided by (180F / (float) Math.PI). netHeadYaw and headPitch are float parameters, 180F is a float literal, and Math.PI is already cast to float. So the whole quotient is float arithmetic, and the outer (float) cast turns a float into a float. Removing it changes nothing in the numbers or the rounding. I am keeping the inner (float) on Math.PI, because without it the divisor becomes double and the assignment no longer compiles without a cast.

The same pattern appears in Modelrottenzombie and probably in other model classes too. I will apply the same cleanup to each one, so I need to search the project for that head-rotation form. There is no new behaviour to test. A quick check that a known input, for example netHeadYaw of 90 giving about 1.571 radians, produces the same value before and after is enough to confirm nothing moved.